In the calc editor, the formula-bar setup calls EditorState.b() and the preferences handler calls CalcAttachableScribblePad.a(). Names like these say nothing about what the methods do. Readers must open each class to learn it. Give both methods names that describe their behaviour, and keep behaviour unchanged.

Today EditorState.b() puts the active cell's edit string from the document's active sheet into the formula bar's edit text. CalcAttachableScribblePad.a() only invalidates the view after the pen settings change. Its doc comment says exactly that, but the name does not. In the editor activity the setup path calls b(), and onPreferencesChanged calls a() on the scribble pad when one is found. Someone reading those call sites has no idea what happens there. I'm renaming them to showActiveCell and onPenChanged to match the existing doc comments. I'm not adding wrapper methods or comments at the call sites, because the names alone make both call sites clear.

This is a pure rename, so the method bodies and the scribble-pad null check stay exactly as they are. The declarations and these two callers need to change together. I still need to search the project for any other callers of b() or a() on these types, and update them too. No new test is needed. The existing editor tests should still pass, and the build should compile.